The view utility's method for sizing a view in scaled units is being renamed across the app. The member level settings list still calls the old name. It needs to use the new name so the project builds. The edit and delete buttons must keep their 52 by 27 size.

In the holder binding, the adapter finds the rule, edit and delete views. It then calls ViewUtils.setViewSize on tvEdit and tvDel with 52 and 27. The utility's sizing API is being renamed project-wide to shorter names: setViewSize becomes setSize and getFontScale becomes getScale. Other adapters and fragments are being moved over together. Once the old name is gone, this call site will not compile. I could leave a deprecated alias in ViewUtils instead, but the other callers are all moving directly. Keeping one old name alive would only split the API. So I move this adapter to setSize with the same arguments.

One thing still needs a look. setSize appears elsewhere with a whole list of views, so I should check how ViewUtils declares it. If a list-of-views form sits beside the (view, width, height) form, these calls must still resolve to the width-and-height version. They should, since 52 and 27 are not views, but I will confirm. A check should pin down that both buttons still come out at 52 by 27 in scaled units, including at a font scale other than 1.0.